The position screen no longer builds. The ad helpers it depends on have moved to a shared ads package and their members were renamed. The activity also still reaches into the bottom-navigation listener and the colour-picker dialog through unclear single-letter members that no longer line up with those classes. I want the activity to compile against the current ad helper and UI APIs, and its behaviour must stay the same: the same banner on resume, the same lazily created shared interstitial, the same colour dialog with "Choose color", "ok" and "cancel", and the same navigation handling.

The activity does three separate things that depend on outside code. It wires a bottom navigation listener, opens a colour-wheel dialog from the image navigation item, and drives ads: it reloads a banner in onResume and keeps a shared interstitial in a static on AdsHelper. The interstitial is created lazily in both showInterstitialAd and the next-button handler. Right now the imports point at AdsHelper and BannerAdHelper under app.editor.main.ui.ads. The code reads and writes AdsHelper.interstitialAd, calls AdsHelper.loadInterstitial and calls loadBanner on the banner helper. Those classes now live in app.ads and expose interstitial, showAgeRatedAd and attachBanner, so every one of these references breaks.

The fix on the ads side is to follow the helpers. I switch the two imports to app.ads and rename interstitialAd to interstitial in both lazy-creation blocks, keeping the null check, the new i(this) construction and the ad-unit string from R.string.interstitial exactly as they are. The readiness check stays a() in both places. In showInterstitialAd, the call that starts a load when nothing is ready becomes showAgeRatedAd(this). The surrounding comment says this branch starts a load, so I still need to check that the new helper method really loads into the shared interstitial and does not show something right away. In onResume, the banner helper is still looked up from R.id.layAd and created fresh on every resume. Only the method name changes to attachBanner.

The navigation listener is typed as BottomNavigationView.b_2 and overrides a(MenuItem). What those names stand for is unclear, and they no longer resolve. I change it to OnNavigationItemSelectedListener and override onNavigationItemSelected. The switch on item IDs and the return value stay as they are.

The colour dialog has the same problem, only larger. It sets the title and both buttons by assigning straight into nested fields (d.a.a.d, g, h, i, j), which depends on the internal layout of the dialog parameters. I could simply re-point those fields at whatever the builder holds now, but that keeps the same fragile coupling. It is cleaner to go through the builder held in d.a and call setTitle, setPositiveButton and setNegativeButton with the same strings and listeners. The positive listener stays new b_2(d, wheelListener), which passes the chosen colour to wheelListener. The negative listener still makes menu item 0 non-checkable. The renderer keeps coming from AppUtils.createRenderer with the FLOWER wheel type, and d.c.setRenderer and d.a().show() are unchanged. The old comment about filling the parameters directly no longer fits, so it goes.

On edge cases, the ok and cancel paths are the only things that reset checkability on item 0 after the nav_image case sets it to true. Both still do after the switch to builder calls. Dismissing the dialog by tapping outside does not reset it, but that was already the case and this change does not touch it. Because both interstitial call sites create the ad lazily, the next button still works when showInterstitialAd has never run. The rename has to be applied at both sites, or one of them will point at a field that no longer exists.

Other callers of the old ads package and the old listener names probably need the same update, and I'll search the project for them. To test this, open the image navigation item and check the title reads "Choose color". Confirm that ok applies the colour and shows the delete-background button, and that cancel clears checkability on the first item. Press next before any interstitial exists and confirm it gets created. Resume the activity and confirm the banner attaches to layAd each time.